The static methods on the game's surface view are named after things they don't do. Adding a cow is called restartLevel, clearing targets is clearLevel, requesting a launch is reset, the star count comes from getLevel, and "is running" actually reports whether the result is shown. The options menu handler even carries a comment telling readers to ignore the menu ids and read the case bodies. Every call site is a trap for anyone editing the level editor or game flow. The methods should be named for what they do, with no change in behaviour.

Today each menu item in onOptionsItemSelected maps to a surface view method whose name has nothing to do with the item. R.id.add_cow calls restartLevel, which really does GameRenderer.addDefaultCow. R.id.clear_targets calls clearLevel, which clears targets. R.id.run_level calls reset, which is engine.requestLaunch. Elsewhere, startGame is what restarts the level, stopGame requests a reset, getLevel returns the engine's star count, and isRunning returns engine.isResultShown. The dialog comment and the method doc comment both try to explain around this. That is the real problem: the names lie, so the comments have to.

I'll rename each static method on GameSurfaceView to match the engine or renderer call it wraps. That gives requestLaunch, requestReset, restartLevel, isResultShown, clearCows, clearTargets, clearCollectables, the addDefault* family, and computeStars for the star count. I'll also rename finishLevel, which runs before every menu action, to enableEditing, since that is probably what it does. Its body still needs a look to confirm. Another route would be to keep the names and renumber or reword the menu ids. That would leave the other callers just as misleading. Calling GameRenderer straight from Game would skip the facade the rest of the code uses. Renaming at the source fixes every caller at once.

The tricky part is that restartLevel already exists as a name, today meaning "add a cow". It now has to mean what startGame meant. So every old restartLevel call has to become addDefaultCow, and every old startGame call has to become restartLevel. If one slips through, it still compiles and silently does the wrong thing. In Game, the reused-view path that used startGame becomes restartLevel. The game-over dialog switches to isResultShown and computeStars, and its comment gets reworded. Outside Game, the callers to update are EditorTest's bounce helper, LevelAdvanceListener, ActionClickListener and GarbageCollectTask. I'll search the rest of the project for the old names before finishing. The methods are static but reached through the levelView instance here, and I'll leave that as it is.

Since behaviour shouldn't change, tests should pin down the mapping from each menu item to its effect. add_cow adds a cow, clear_targets empties targets, run_level requests a launch, and so on. Then a future swap can't hide behind a name. The editor wall-bounce test should still restart the level before each drop and get the same rebound shares.